Our EventBus events are told apart by bare integer ids, such as 1000, 1001, 1004, 1010, 1013 and 1035, and those numbers are scattered across many fragments. In HomeFragment and the other subscribers you cannot tell what a check is about without hunting for whoever posts that number. A typo or a mismatched number between a poster and a subscriber fails silently. I want every event id referred to by a meaningful shared name in the app, so posters and subscribers obviously agree. Behaviour must stay exactly the same: same ids, same handling.

In HomeFragment, the update(EventMessageBean) subscriber branches on raw numbers. 1004 either resets check-in when the message is "退出登录" or refetches the status. 1001 refreshes wednesdaySpecialView. 1000 hides the mood and enterprise title and clears check-in. 1010 calls setSelectionToday. 1013 calls getSubscribePeriodicals. 1035 shows the enterprise title built from SpzUtils.getString("enterpriseNames"). The check-in dialog callback also posts 1004 itself. Only the comments explain what each number means, and the same literals repeat in other fragments such as MyFragment, JournalFragment, PeriodicalFragment and RegisterSuccess. Nothing ties a poster's number to a subscriber's number.

My approach is to use the named constants in the shared base module, com.yf.module_base.constants.eventbus.EventBusCode, and replace each literal with its name. 1004 becomes UPDATE_SIGN_STATUS, 1001 SUCCESS_LOGIN, 1000 OUT_LOGIN, 1010 CHANGE_TODAY, 1013 SUBSCRIBE_PERIODICALS and 1035 ENTERPRISE_USER_INFO. Each constant must hold the same integer as the literal it replaces, or the matching silently breaks. I'll check those values in EventBusCode before switching. I'm not turning this into an enum, and I'm not changing EventMessageBean. Its id is compared with ==, and posters everywhere pass ints, so a type change would spread through every file at once. A single constants class in module_base keeps the change mechanical and lets every module reach it.

The order of the checks and the early returns in update stay exactly as they are. I only swap the compared value, so dispatch behaves the same. The "退出登录" string check inside the 1004 branch stays a string. It is a separate sub-case of the message, not an event id. The post in the check-in dialog has to use the same UPDATE_SIGN_STATUS constant the subscriber reads. That pairing is the whole point. I'll keep the explanatory comments, although they still mention the numbers, which is harmless.

Other files need the same treatment for the ids to stay consistent. MyFragment covers 2, 4, 3 and 1001 through 1009. The AI chat PPT fragment covers 1042 and 1067. Then JournalFragment, PeriodicalFragment, RegisterSuccess and RoutineTrainingAnswerFragment with 1016 and 1017. Each one gets the import and its literals replaced. If any poster anywhere keeps a bare number, it still works as long as the value matches. Even so, I'll search for leftover getId() == comparisons and new EventMessageBean(..., number) calls so nothing is half-migrated.

A test should pin the numeric value of each constant to the old literal, for example UPDATE_SIGN_STATUS == 1004, SUCCESS_LOGIN == 1001 and OUT_LOGIN == 1000. It should also check that posting an event with the constant reaches the same HomeFragment branch as before. One case is the 1004 logout message, which resets mIvCheckIn and nulls taskStatusBean. Another is that 1035 still sets the enterprise title text and makes it visible.